The onResult handler in SendMessageCallback is hard to read. Each branch of the switch casts the result to a Status, copies the success flag into its own local, and builds the tag and message strings in separately numbered variables before logging. I want the four branches cut down to their intent: log "Sending message failed" under the right tag when the status is not a success. Behaviour must not change.

Right now onResult switches on resultType. Cases 0 and 1 log under the tag "ActivityCast". Case 2 and the default log under "RenderCastService". Every branch does the same work. It casts result to Status, which throws ClassCastException for any other Result type, as the existing comment says. It reads isSuccess() and logs "Sending message failed" at error level when that returns false. The method-level isSuccess, the isSuccess2 and isSuccess3 locals, and the statusN, tagN and logMessageN temporaries add nothing. They only make the branches look different when they aren't. I'll fold each branch into a single condition on the cast status, with the tag and message written inline.

I considered merging the cases by tag or pulling out a helper that takes the tag. I'm keeping the four-way switch instead. This is a readability tidy-up, and keeping the structure makes it easy to check that each resultType still maps to the same tag. The cast stays inside each branch, so a non-Status result still fails the same way. This sits alongside the related cleanup that swaps numeric resource ids for named R references elsewhere. Nothing outside this method should need to change. A test should check three things. For a failed Status, values 0 and 1 log under "ActivityCast", and 2 and any other value log under "RenderCastService". A successful Status logs nothing.